The photo viewer screen for this gallery is hard to read and maintain because several names say the wrong thing. The field holding the shared bitmap loader is named as if it were viewer configuration. A helper parameter called a file name is really a base name without extension. A local in the share path called a file name is really an asset path. There is also a redundant extension assignment in the wallpaper export path. Please clean these up so names match what they hold, with no change in what users see when sharing, saving or setting wallpapers.

Right now the activity keeps a BitmapLoader in a field called viewerConfig. It is filled in onCreate from BitmapLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance from the pager adapter. Nothing about it is configuration; it is the loader every page fragment uses. Anyone reading the newInstance call would reasonably assume they are passing settings, not the shared image loader. Renaming it to bitmapLoader makes the three places it appears read correctly. The sibling gallery screen carries the same loader under another misleading name, so aligning on one name across both keeps them comparable.

In copyPhotoToPictures, the wallpaper branch recomputes fileExt from the last dot of fileName and then sets destName to "wallpaper". The only effect of that branch that matters is the base name change. I believe fileExt already holds that same suffix by the time this branch runs, which makes the reassignment dead weight. Before dropping it I still need to read the lines just above the branch and confirm that fileExt is derived from fileName the same way. If it is not, removing the line would change the saved file's extension, and that would be a behaviour change rather than a cleanup. The else branch, where the name is empty, keeps its own handling and I leave it alone.

uniqueFileUri takes parentDir, a name and ext, builds name plus ext, and while that file exists appends an increasing sequence number between the name and the extension. Calling the middle parameter fileName hides the fact that it must not include the extension, or the result would carry it twice. Renaming it to baseName documents the contract, and the loop logic stays the same. In the share path, the local returned by getPhotoPath is an asset path with the folder prefix, not a bare file name. It is passed to getAssets().open and sliced for its extension, so assetPath is the honest name. getPhotoPath itself builds the path into a temporary and returns it immediately, so I return the expression directly. The bounds check and the empty-string fallback stay as they are.

The share menu item is added with literal zeros for group and order. Menu.NONE has that same value and says what is meant: no group, no particular order. I need to make sure Menu is imported, which is probably already true given onCreateOptionsMenu works with a Menu. The folder prefix string in getPhotoPath and in the pager adapter must stay identical, as the existing comment warns. I keep both literals as they are and do not touch the prefix.

The other files touched with this one get the same kind of treatment. In the sibling content screen the loader field and the navigator field get clearer names, a redundant export local is inlined, and the same redundant wallpaper extension line goes away. The gallery index screen gets its navigator field, album directory local and redundant extension line handled the same way. I only need to make sure every reference inside this class follows the renames, since all of them are private.

A test should pin down that nothing observable moves. Setting a wallpaper from an asset should still save under a "wallpaper" base name with the asset's own extension. A second save should produce the next sequence-numbered name instead of overwriting. Sharing should still copy the asset into the files directory with a timestamped name and the right extension. The share action should still appear in the toolbar, and each page should still load through the shared loader.